The helpers that record an API path as fetched for a given id (markPathSent, markAllCids, isPathEnabled) live on EventTracker, which sounds like analytics, not API version bookkeeping. Readers of the feedback-saving and guide-fetching code are misled about what these calls do. The bookkeeping should sit under a name that says it tracks API versions, with behaviour unchanged.

Today the places that persist a feedback row, such as theme guide and time guide in the runnable class d_2, and survey, banner, link, exhall, audio guide and floor in other files, then call EventTracker.markPathSent with the path string and the cid or building id, while info calls EventTracker.markAllCids. Fetch code, for example GuideFetchTask, asks EventTracker.isPathEnabled before deciding whether to send a request. None of this is event tracking. It is per-path version state, which already has ApiVersionCache next to it. I am moving these calls to ApiVersionWorker. It is a clearer home than putting them on ApiVersionCache, because the class also does work and does not just hold cached data. This is a rename only. I keep the path strings, the argument order and where each call sits exactly as they are.

Every call site and import needs updating, in Kotlin and in Java. That includes the spots where the mark happens even with no database, which I leave as they are. After that I need to check that no reference to EventTracker is left and that the build succeeds. Existing tests should keep passing. A test should confirm that isPathEnabled gives the same answer as before markPathSent and after it, and the same after markAllCids.